KMPCalendar's monthly and yearly branches pass arguments under names the child views no longer accept: onYearChanged, viewType, onViewTypeChanged, todayMonth, todayYear. The views' parameters were renamed, so the calendar doesn't compile. The calls should match the views' current parameters so the calendar builds and the monthly and yearly views work again.

KMPCalendar picks a child view by viewType. In the MONTHLY branch it calls MonthlyCalendarView with onYearChanged, viewType, onViewTypeChanged, todayMonth and todayYear. MonthlyCalendarView now takes onYearChange, calendarViewType, onViewTypeChange, currentMonthEnum and currentYearFromClock. It builds its header date from currentYearFromClock and currentMonthEnum, so today.month and today.year go to those two. YearlyCalendarView probably follows the same naming, except that its year callback looks like onYearSelected. I still need to check its signature before I rely on that. The values KMPCalendar passes don't change, only the parameter names.

I could restore the old names on the views as aliases. But the header already uses calendarViewType and onViewTypeChange, so renaming at the call sites keeps one naming scheme and avoids duplicate parameters. The daily and weekly branches probably need the same check. A test should render KMPCalendar in monthly and yearly views and assert that the year step, month tap and view-switch callbacks reach the caller with the expected values.